The home sync client accepts server connections even when the host name doesn't match the certificate, and we want host names checked. The circle-code loop also crashes when a returned array entry is null. Sync should skip such entries instead.

In HomeSyncTask the CommunicationClient is configured with setDebug(false), setEncrypted(true), a custom socket and the application's certificate files. But setAllowInvalidHostName is passed true, so a host-name mismatch is tolerated. Flipping that call to false is the direct fix. The certificate files and custom socket setup stay as they are. One thing still needs checking: the configured server's certificates must actually match the host name, or syncing will start failing.

The loop over array maps each index to a key in shareprefrence and sets true when the entry's text contains the quoted circleCode. Calling toString() on a null entry throws. I'll add a null check so that index is simply left unset, rather than filtering the array, which would break the index pairing with shareprefrence. A test should feed an array with a null entry and confirm that no exception is thrown and the other keys still map correctly.